The folder picker in the filter widgets has no dropdown content. Tapping a group row in FilterWidgets.FolderPickerSheet should open a menu that lists that group's entries. Picking an entry should close the menu and pass the entry to the picker's selection callback. Right now the dropdown has nothing to draw, so a user can never choose a folder from the sheet.

ScreenContentWrapper is a composable-content wrapper with several variants. Its constructors put their arguments into shared fields (first, second, third, onSelect, flag, changedFlags), and each case casts those fields back to the types its constructor stored. It only implements Function2, the (Composer, Int) shape. A dropdown menu's content is a ColumnScope lambda, which takes three arguments (scope, composer, changed). So this wrapper cannot be the menu's content yet. I will add Function3 and a new variant 10. Its constructor stores the folder list in first, the MutableState isOpen in second, and onSelect in its own field. It sets third to null, flag to false and changedFlags to 0.

The three-argument invoke throws IllegalStateException for any variant other than 10. That catches a wrapper built for one shape and called through the other. It ignores the column scope and hands off to screens.FolderMenuItems.show, which draws one DropdownMenuItem per entry. I keep the drawing in that Kotlin helper rather than writing composer groups by hand here. The helper also closes the menu through isOpen before calling onSelect, which keeps the wrapper a thin dispatcher. I still need to check that FolderPickerSheet builds this variant with the group's entries. A test should confirm that selecting an item sets isOpen to false and calls onSelect with exactly that entry. It should also confirm that the three-argument invoke rejects other variants.